After liking or unliking a video in the video screen, the displayed like count can end up wrong. Typically it moves by two instead of one, and it can drift further with repeated taps. Each like or unlike should change the visible count by exactly one. The count should stay consistent with the selected state of the thumbs button, so users see an accurate number.

Right now onThumbsSuccess and onUndoThumbsSuccess each show the toast, set thumbsView selected or unselected, and then parse the view's text and add or subtract one. They skip this when the text is empty or contains "万", and they swallow parse failures. But the tap also posts a ThumbsEvent, and onThumbsEvent probably already adjusts the same count. So the number gets moved twice for one action. Two separate code paths each change a single piece of displayed state, and that is the cause of the drift.

I want one owner of the count. The event handler is the better choice because other screens observing the same video probably rely on the event too. These success callbacks only confirm the server result. I'll remove the text arithmetic from both callbacks and keep only the toast and setSelected, plus a short comment saying the count is handled by onThumbsEvent. I still need to check that onThumbsEvent handles the abbreviated "万" case and non-numeric text at least as gracefully as the old code. I also need to check whether it can go below zero, since the old undo path never clamped. A test should tap like once and then unlike once, and assert the count rises by exactly one and then returns to its start, with the selected state matching.